The servlet test fixture breaks whenever a test uses a request path with only one segment, such as "/health". It throws from getServletPath and getPathInfo. Tests need single-segment paths to work, with servlet semantics: the whole path becomes the servlet path and there is no path info.

The mock request in ServletFixtures answers getServletPath and getPathInfo by looking for the second slash, path.indexOf('/', 1), and splitting there. For a path like "/api/items" that works. For a single-segment path like "/health", indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException. getPathInfo calls substring(-1), which throws as well. So any test that drives a top-level endpoint through this fixture probably dies inside the proxy before the code under test runs.

I'll guard both cases on a negative index. When there is no second slash, getServletPath returns the full path and getPathInfo returns null. That matches how a real container reports a request with no extra path. I prefer null over an empty string because code under test may check for null, and "" would hide that. The two-segment behaviour stays exactly as it is. A test should build a request for "/health" and assert getServletPath is "/health" and getPathInfo is null, and also check that a multi-segment path still splits at the second slash.